Uploading pictures with a box feedback relies on code that reaches straight into the owning object's internal state for its context and feedback service, and builds the multipart request through helper calls whose names are unclear. That makes the upload path fragile and hard to follow. I want the picture upload to go through the owner's normal public accessors and the standard, readable OkHttp request-building calls. Behaviour must stay exactly as it is today: same scaling, same "picture" form field, same file naming, same failure reporting.

Today the runnable handles each selected image in turn. If an image fails locally, it marks that image failed and calls notifyUploadResult, so this can happen several times in one run. Otherwise it loads a rotated bitmap from the URI, and a null bitmap is also a failure. A good bitmap is scaled to height 1536 and saved to a file. It then becomes a RequestBody, with the mime type falling back to "image/jpeg". That body goes into a "picture" part named picture-<feedbackId>-<millis>.jpg, which is enqueued through uploadFeedbackPicture with an ImageUploadCallback. Along the way the code reads this$0.context and this$0.feedbackService as raw fields, and it calls RequestBody.Companion.a and MediaType.a.b, whose meaning is unclear.

I'll switch to getContext() and getFeedbackService() rather than widening the fields. The delete-click listener already calls getFeedbackService() on the activity, so accessors match how the rest of the feature works. I also need to check that the owner exposes both getters. For the request I'll use RequestBody.create with MediaType.get, and MultipartBody.Part.createFormData, so the intent is readable. One edge to confirm: MediaType.get throws on a malformed type rather than returning null. The mime type either comes from the file or is the "image/jpeg" fallback, but I should check where a non-null value comes from. The ".jpg" suffix stays no matter what mime type is found.

Other call sites are changing at the same time. The delete listener moves to deleteFeedbackPicture and a direct showProgressDialog call, so the service interface needs to agree. A test should pin down the "picture" field name, the file-name pattern, the content type with its fallback, and one notifyUploadResult per local failure.